The category list adapter no longer matches the view holder it binds to. It reaches the icon, label and divider views through Java-style getter calls, which the holder's current Kotlin API probably does not offer, so the adapter fails to build. The adapter should use the holder's views the way the holder now exposes them. Category rows must look and behave exactly as before: placeholder or remote icon, selected and unselected styling, title text, and a click that reports the current category.

In the bind method, every access to the row's views goes through holder.getIconView(), holder.getLabelView() and holder.getDivider(). The holder probably declares these as Kotlin properties now. When a class is written in Kotlin, other Kotlin code cannot reach its property getters with getX() call syntax, so those calls do not resolve. The fix is to read holder.iconView, holder.labelView and holder.divider directly. I could add explicit getIconView-style functions to the holder instead. But they would clash with the JVM getters the properties already generate, and they would leave two ways to reach the same view. Using the property form is the smaller and cleaner change.

Nothing about behaviour should move. If getSubtitle() is non-null, it is still passed to loadImage with the category placeholder. Otherwise only the placeholder drawable is loaded. The selected branch still sets black text, the bg_category_selected background, reset image effects and an elevation of 8.0F. The unselected branch still clears the background, uses category_text_unselected, applies grayscale and sets the elevation to 0.0F. Because holders are recycled, both branches have to keep setting all four properties. The title is still set every time, and the ClickListenerWrapper is still reattached to the divider on every bind. I only swap how the views are reached. Calls like getContext() and setBackground on the views themselves can stay as they are, since those are platform Java methods.

Other code that uses this same holder with getter syntax still needs a look, because it would fail the same way. Neighbouring adapters are being aligned with their own holders' APIs alongside this. A test should bind a selected row and then rebind that holder with an unselected category. It should check the text colour, background, elevation, grayscale state and title, test both the null and non-null subtitle paths, and confirm that a click reports the most recently bound category.